The `onComplete` handler in `LocationResultHandler` builds a hard-coded `Locale("en", "IN")` that nothing uses. It also copies the settings task into a throwaway local, `taskerp`, only to null-check it and attach a listener. The handler should be tidied so it reads plainly while behaving exactly as before.

Right now `onComplete` builds `new Locale("en", "IN")` before the null check on `location`, and as far as this method goes nothing reads it. I'd still check that no geocoding call later in the method expects it. If none does, I drop it. At the bottom, `locationSettingsResponseTask` is copied into `taskerp`, which is passed to `Objects.requireNonNull` and then used to call `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The alias adds nothing, so I call `requireNonNull` and `addOnCompleteListener` on `locationSettingsResponseTask` directly.

The order matters and should stay. The existing comment says the null check runs before the listener is attached, so a null task still fails fast with an NPE rather than partway through. Unless the locale turns out to be used, nothing else in the file should need to change. No new test is needed for behaviour. Any existing test should still see the listener attached on the main-thread executor, and an NPE thrown when the settings task is null.